In the publish list, a load-more request that is still running when the user starts a new search can finish late. It then appends old results and the old cursor to the new list, or clears the loading flag. Stale responses should be ignored so that new search results stay correct.

The load-more path copies `lastQuery` before it launches, so the request itself keeps the filters it started with. Its callbacks do not. `onSuccess` still merges items into `_state`, skipping any whose info_id is already shown, and stores the trimmed `res.since_id`. `onFailure` still sets `loadingMore = false`. If a fetchList for a new search runs in the meantime, the late response corrupts the fresh list and its pagination cursor. I'll capture `searchGeneration` next to the query and return early from both callbacks when it no longer matches. I'm assuming fetchList increments that counter on each new search, so that still needs a check.

A generation check is cheaper than cancelling the job, and it also covers a result that is already being handled. `CancellationException` is still rethrown before the generation check. Whatever the `finally` block does is left as it is, and it probably resets an in-flight guard, so that guard gets released even for stale requests. A test should start a load-more, trigger a new search, let the old response arrive, and assert that items, since_id and loadingMore reflect only the new search.